In HecoTransactionAdapter, the block that chooses the status label for a transaction row spells out the full package path every time it refers to TxStatus. This is noisy and hard to read. It should use the plain TxStatus name, with labels and colors behaving exactly as they do now.

Right now, inside holder.run, a chain of if/else-if compares item.status against the status of four TxStatus values: Accelerating, Confirming, Canceling and SpeedUpCanceling. Each comparison writes out com.o3.o3wallet.models.TxStatus in full. Each branch then sets check_tv to the matching string resource. The Accelerating branch also shows pending_tv and sets amount_tv to white. Nothing about the logic is wrong. The full paths are just clutter that makes the four conditions harder to compare at a glance.

I'll switch each reference to the simple name TxStatus and leave the conditions, their order and their branch bodies untouched. This should be the only edit the file needs. TxStatus is probably already imported from com.o3.o3wallet.models, but I still need to confirm that. I also need to check that no other TxStatus in scope would make the short name resolve to a different type. If it isn't imported, the file needs that import. A test isn't really warranted because behavior is identical. A clean compile, and rows in each of the four states still showing the same label, are enough.